The full-screen and reward video adapters work out the ad slot's orientation by comparing the activity's screen orientation against a bare literal 1. Readers cannot tell that this means "portrait". The doc comment also describes it only as "anything other than 1 becomes 2". Make the portrait check read clearly in both adapters, and tidy the needlessly indirect load-delay argument in the full-screen load callback.

Right now `getScreenOrientation` in `FullScreenVideoAdapter` calls `AppUtils.getScreenOrientation(activityRef.get())` and maps a result of 1 to 1 and anything else to 2. The result is logged and handed to the ad slot. The Chinese comment says portrait is 1 and everything else is 2, but the code compares against a magic number. The doc comment only says "any value other than 1". `RewardVideoSlotAdapter` has the same method with the same literal. The 1 is probably Android's `Configuration.ORIENTATION_PORTRAIT`, but that depends on what `AppUtils.getScreenOrientation` really returns, and I still need to check that before relying on it.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` in both adapters and reword the doc comment to say portrait becomes 1 and any other orientation 2. The returned 1/2 stays a literal, because it is the ad slot's own encoding and not an Android constant. If the helper returns the Android configuration value, behaviour is unchanged, since the constant is 1. Landscape, undefined and square all still map to 2.

Separately, `onFullScreenVideoAdLoad` builds a local `loadDelay` that is always 0 and has a comment saying so. Passing 0 directly to `initListener.onAdLoaded` with `codeId` says the same thing more plainly. A test should check that a portrait activity gives 1 and a landscape one gives 2 in both adapters.